When sending initial payroll data to the service fails with an exception, the company is left in a broken lock state. Payroll lock acquisition stays switched off and the lock is never taken back, so later payroll work can't get the lock. The lock should be restored after the send whether it succeeds or fails, and the original error should still reach the caller.

Right now the method saves the data source, turns off lock acquisition on the payroll feature lock, and releases the lock. It then calls `dm.getReconciler().SendInitialData(...)`. Only after that call returns does it turn acquisition back on and call `acquireLock()`, throwing "Unable to acquire lock" if that fails. If `SendInitialData` throws, none of that recovery runs, because nothing guards the call. The exception leaves acquisition disabled and the lock released for whatever runs next. The comment already claims acquisition is re-enabled after the send, so the code should hold to that on failure too.

I'll wrap the send in a try and move the re-enable and reacquire into a finally block. I'll also update the comment to say it happens whether or not the send succeeds. I'm leaving the `cpsDataSrc.load(dm)` check after the finally block. Reloading only makes sense after a successful send, and when the send throws, its exception propagates past that check anyway. The success path keeps its existing order: re-enable, reacquire, then load.

A test should make `SendInitialData` throw and then check three things: acquisition is allowed again, the lock is held, and the send's exception reaches the caller. A second test should confirm the normal path still reacquires and reloads as before.